In the choice course-time question detail view, the time point shows correctly only on devices set to UTC+8. In other zones the clock text is off by hours. The detail view should show the stored seconds as the same hh:mm:ss in every time zone.

Right now the view builds a Calendar from the time point in seconds, multiplied by 1000 into epoch milliseconds, then subtracts 8 hours. That only gives the right clock text when the device zone is UTC+8, because the local rendering of epoch-based millis depends on the zone offset. Elsewhere the displayed time is off by the zone difference. The comment says the add view does the same conversion, so the two views probably need to agree. Whether the add view also needs fixing still needs a look.

Instead of adjusting by another offset, I set HOUR_OF_DAY, MINUTE and SECOND directly from the seconds value, computing tp/3600, tp/60%60 and tp%60. That makes 3725 show 01:02:05 regardless of zone. Values of 24 hours or more would roll over into the next day, since Calendar is lenient by default. The formatter likely shows only the time of day, so that still needs checking. A test should set a non-UTC+8 default zone and assert that 3725 renders as 01:02:05.